The edit-verification screen no longer builds against the shared code it uses. The base fragment now asks subclasses for their layout through a renamed hook. The school and work area views expose their change listener, education and workplace as properties. The tip bar config exposes visibility under a new name, and the profile editor is used directly rather than through an instance. The screen should compile again and behave as it does today: the submit button tracks completeness, the tip bar shows or hides, and submission sends data without a review status.

Right now EditVerifyInfoFragment overrides getLayoutId() to return Layouts.fragment_profile_edit_verify. It registers listeners with binding.schoolArea.setChange(...) and binding.workArea.setChange(...). It reads verifyTipBarConfig.isVisible, and it calls getEducation() and getWorkplace() on the area views, with safe calls before copy(authStatus = null). It submits through ProfileEditor.instance.updateProfileEdit. The shared pieces these calls depend on have been reshaped. Sibling fragments such as VerifyEduFragment and EmojiFragment now override getLayoutId3() on BaseVDBFragment, so this fragment needs the same override or it stops compiling.

I want to keep this to a rename pass and leave behaviour alone. The base class hook becomes getLayoutId3(), still returning the same layout. The listeners are assigned through the change property. The object passed is still a ChangeListener whose onChange sets workText.isEnabled from the matching area's isComplete(). The tip bar check reads verifyTipBarConfig.visible in both places it is used: the setVisible call on the container and the branch that styles the bar. ProfileEditor is called directly, which suggests it is now an object rather than a class holding a singleton. I'll check that before relying on it. The callback signature (success: Boolean, msg: String) stays as it is.

The one part that needs care is the submission path. The old code used getEducation()?.copy(...). If the area returned null, authInfo.education was set to null. The new properties look non-null, so I'd write schoolArea.education.copy(authStatus = null) with no safe call. If they really are non-null, the null case disappears, and an area with nothing filled in would send an empty object instead of null. That only matters if the submit button can be pressed while the area is incomplete. It is gated on isComplete(), so this probably can't happen, but I should confirm what the area views return before any input. The local binding in the tip-bar method shadows the fragment binding on purpose, and I'll leave that alone.

A test should confirm three things. The fragment inflates the same layout. Toggling the school or work area fires onChange and flips workText's enabled state to match isComplete(). The profile edit handed to ProfileEditor for EDUCATION and WORK carries the area's data with authStatus cleared to null. A check that the tip bar container follows verifyTipBarConfig.visible would also help.